The double-reward dialog refers to its layout, strings, colour and coin icon by bare integer values, such as 2131558479 for the layout and 2131886604 for the claim text. A reader cannot tell which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong string, image or layout, or at nothing at all. The dialog should refer to every resource by its symbolic name, so the code reads clearly and keeps working when resources are added or reordered. Its visible behaviour should stay exactly as it is today.

BubbleCardDoubleGetDialog passes raw integers for most resources it needs, though the payment icons come from AppHelper.getPaymentMethodLabelRes. getLayoutId returns 2131558479. The claim label, the coin suffix, the "ad loading" toast and the two withdraw-progress format strings all go through getString with bare numbers. The ImageSpan for the coin glyph and the ForegroundColorSpan colour are bare numbers too. These values only mean something against one particular generated R table. They are unreadable, and they break quietly as soon as aapt assigns different ids.

The fix is to swap each literal for its R reference, keeping everything else as it is. I need to match each number to the right name, and the sibling dialogs help with that. BubbleDoubleGetDialog uses the same 2131558479 for its layout, which is bubble_dialog_double_get. 2131886604 is x2_claim_text, 2131886245 is coin_suffix, 2131886415 is withdraw_tip_ad_loading, 2131886340 is tip_get_need_coinnum, 2131886457 is withdraw_tip_need_coin and 2131099771 is bubble_text1. Those same numbers map to those same names in the other dialogs that change alongside this one. The coin icon 2131689682 is a mipmap, and I'm naming it img_coin_text. I should check that this is a different drawable from bubble_game_coin_tx, which the success dialog uses for 2131689569. The two ids are different, so the two icons are probably different images.

I'm choosing direct R constants over a lookup helper such as getIdentifier. A lookup would be slower, and the compiler could no longer catch a missing resource. Plain R references fail at build time if a name doesn't exist, and that is the safety I want. The literal 33 passed as the ImageSpan alignment, and the "X2" and "+" concatenations, are not resource ids. I'll leave those untouched.

Edge cases stay as they are, because I'm keeping the logic. needCoinTx.indexOf(needCoinStr) still decides where the colour and coin-icon spans go. If the translated format strings ever stop containing needCoinStr, indexOf returns -1. The coin span would then start at -2, which setSpan rejects. I believe the surrounding try block hides the line in that case, but I should check that. The pos calculation can still divide by zero if rewardLimit is zero. It is a double division, so it won't throw. I'm not touching either of these. The renaming must not change their behaviour.

The layout referenced by name must declare every view id this dialog binds. I should confirm that against the view lookups in this class. I also need R to be imported from the app's package, because an android.R import would not resolve names like bubble_text1. The other dialogs and the earn-menu adapter get the same treatment in the same pass. I'll scan the rest of this class for any remaining ten-digit literals starting with 2131.

For verification, a compile is the main check, since an unknown name fails the build. Beyond that, an instrumented or Robolectric test should open the dialog with a coin argument. It should assert three things. The button label contains the coin count followed by the coin_suffix text. The claim label ends in "X2". When rewarded ads are not ready, the withdraw_tip_ad_loading toast appears. If withdraw config data is present, the test should also check that the need-coin line is visible and contains the computed shortfall. That confirms the format strings are the ones intended.